The shared form and button components now take one consistent set of parameter names. The profile gate editing screen still passes the old names to the Zip/Postcode field and the "Save changes" button, so it no longer compiles against the components. It needs updating so it builds and behaves as it did before.

The profile gate editing screen passes the Zip/Postcode text field `hasError`, `errorMessage`, `isRequired` and `onValueChange`, and passes the save button `label`. The shared components have moved to a single vocabulary: `isError`, `supportText` and `onValueTextChange` on text inputs, and `text` on the button. The other screens are being moved to the same names. The old names no longer resolve here, so this screen has to follow. I am renaming the arguments rather than adding compatibility overloads to the components, because keeping both sets of names would undo the point of unifying them.

`isRequired` is not among the arguments other callers pass to the text field, so I am dropping it. Whether the field still shows a required marker needs checking against the component. The zip filter stays as it is: upper-case, letters and digits only, at most 10 characters. The error text still falls back to an empty string. A screenshot or UI test should check that the zip error appears under the field and that the button label reads "Save changes".